The conversation screen's full-screen image gallery refers to the image viewer library only through unclear short type and method names, such as a type `e_2`, a builder `e_2.a`, calls like `a(...)`, `b(...)`, and a listener type `e.m.a.g.b`. Nobody can tell what the code configures, and it probably will not build against the library's real published API. The gallery should be written against the viewer library's public names. The behaviour must stay the same: the overlay, the starting image, zooming, the hidden status bar, tracking of image changes, and closing.

Right now `Conversation` keeps the viewer in a field typed `e_2<ChatImage>`. It builds the viewer with `new e_2.a<>(Conversation.this, galleryItems, Conversation.this::openImage)` and then calls `a(view)`, `a(correctPosition)`, `b(true)`, `a(true)` and `a(...)` with an anonymous `e.m.a.g.b` whose method is `onImageChange`. It opens the viewer with `b()` and closes it from the close button with `st.a()`. Because `a` is overloaded for a View, an int, a boolean and a listener, the intent of each call is unclear. This is worst for the two boolean calls, which are easy to swap.

I'll switch the import to `com.stfalcon.imageviewer.StfalconImageViewer` and type both the field and the builder against it. Each call gets its descriptive builder name: `withOverlayView`, `withStartPosition`, `allowZooming(true)`, `withHiddenStatusBar(true)`, and `withImageChangeListener`, which takes an `OnImageChangeListener`. `show()` opens the viewer and `close()` dismisses it. The pairing of the two boolean setters deserves care: I map `b(true)` to zooming and `a(true)` to the hidden status bar. Both receive `true`, so a swap would not change behaviour, but the names should still read correctly. The listener body stays as it is: it stores `position` into `correctPosition` and clears `lblCount`. The close handler keeps removing the overlay from its parent before closing the viewer. I'm not adding a wrapper; using the library's API directly keeps this a rename with no behaviour change.

The other files need the same kind of cleanup, covering the Fresco setup, Universal Image Loader options, the picture-selector interfaces and the Maps directions client. A manual test should cover three things. The gallery must open at the tapped image. Swiping must update `correctPosition`. The close button must remove the overlay and dismiss the viewer.